The meeting test rig has a `publish(topic, json)` method on `MeetingRig` that does nothing except forward to `Backend.publish`. Tests call it through rig or peer objects, so a simple broker publish looks as if it belongs to that member. Tests should publish to the backend directly, without this pass-through.

`MeetingRig.publish` is a one-line wrapper around `Backend.publish`. In this test it is called as `pc.publish(...)` to inject a 3003 stroke from another member. The call reads as if the peer `pc` sends the message itself. In fact the sender is identified only by the `fromUserUUId` field inside the JSON. The wrapper adds nothing, and it hides that every such call goes to the same broker entry point. I'll delete the method and call `Backend.publish` directly. I prefer that to keeping the wrapper and reaching it through the rig everywhere, because the wrapper holds no per-peer state.

Every caller has to change with it. That includes `modelOnScreen1` inside the rig and the callers in the other test classes, some of which use the `Map` overload through `host`, `emcee` or `pc`. Some of those files need a new import of `com.dallatra.seedao.Backend`. This file probably already imports it or needs a look. Tests should behave the same: the stroke from `pc` still has to reach `transferFabricObj(` with the path "M 5 5 L 2 2".